The orientation feature registers its accelerometer, magnetometer and gyroscope listeners with a bare delay value of 0, explained only by a comment. Readers must trust the comment to see the intended rate. The registration should state the fastest sensor rate plainly, with no change in behaviour.

Right now `startListening` sets `listening`. When `sensorManager` is not null, it registers `this` for the accelerometer, magnetic field, gyroscope and gravity sensors, each with a delay argument of 0. A comment above the calls says that 0 is SENSOR_DELAY_FASTEST. That is the only thing telling a reader the value is a rate choice and not a placeholder. I'll pass `SensorManager.SENSOR_DELAY_FASTEST` directly for the first three registrations and drop the comment, since the argument then explains itself. I prefer the platform's own constant to a local alias because it keeps the meaning tied to the framework definition.

According to the comment this constant is 0, so the requested rate should not change. This is a readability cleanup, not a behaviour fix. The gravity registration still passes 0, and I'll take another look at whether it should read the same way. Other sensor listeners in the project probably use the same bare value and may need the same treatment. A test with a mocked SensorManager should check that each of the three sensors is registered with `SENSOR_DELAY_FASTEST`. It should also check that nothing is registered when `sensorManager` is null.